The coupon list bottom sheet no longer builds: its call to CouponDetails still uses the old parameter names (budget, couponsLeft, productsRequired, products, endDate, onActivate, isNet, tooltipText, usageMaxTime, hallActivationCount, unit), but CouponDetails now takes different ones. The sheet should compile again and show the same coupon data, tooltip and purchase-confirm behaviour as before, consistent with the other coupon screens.

The bottom sheet loops over couponsList and passes each coupon's fields to CouponDetails under names the composable no longer accepts. The other callers, CouponsListItemContent and DashboardCouponBox, are being moved to the new names, so this call site has to follow. I will reuse the mapping CouponsListItemContent uses: budget goes to deposit, couponsLeft to amount, productsRequired to amountInCart, the single-product list to listProducts, endDate to activePeriod, the formatted coupon_tooltip_text string to barcode, usageMaxTime to calculatedDays, hallActivationCount (still defaulting to 0 when null) to couponId, and the unit label to unitLabel. Some of these names are unclear for the values they carry, but matching the other callers is better than adding alias parameters to CouponDetails and keeping two signatures. The click handler becomes onRebateClick and still sets showConfirmPurchaseDialog and clickedCoupon.

Neither updated caller passes a showNet-style flag, so I drop isNet = showNet. I still need to check whether showNet is used anywhere else in the sheet. This sheet doesn't pass showCouponButton either, so it probably falls back to a default. A UI test should render the sheet with one coupon, check the tooltip and amounts, and check that the button opens the confirm dialog with the right couponId.